The composable bodies in the trip stats content still treat the composer as an opaque type and call it through single-letter members such as x(), L(), U(), O, P, m(), G(), d0(), l() and p(true). Nobody can tell from reading which call starts or ends a node, which one skips, or which one reads remembered state. The same pattern runs through the fuel stats, date selection and service history content. The trip stats file should read like the others are meant to, with composer calls that say what they do. Runtime behaviour must stay exactly the same.

TripStatsContent is a Function3 with two bodies chosen by kind. Kind 0 draws the trip stats inside a HuCard. It builds one row of labeled values, then a second row if fuelLiters is non-null or slowSeconds is above zero, and it adds an OBD footnote only when fuel liters are known. Any other kind draws TripSummaryCard inside a lazy item. Both bodies cast obj2 to M.p_2 and call members with names like x(), L(), P, m(), U(), O, l(nodeFactory), d0(), G() and p(true). These names say nothing about what they do, so any change to the layout code is guesswork.

From how they are used, I can tell what most of them are. x() paired with L() inside the (changed & 0x11) == 16 check is the skipping test and the skip to group end. P is read as an int and then compared against the remembered value, so it is the compound key hash. m() returns the M.n0_2 that gets set as the local map, so it is the current composition local map. U(), then O choosing between l(nodeFactory) and d0(), is start reusable node, inserting, create node and use node. G() is the remembered value. The one that needs care is p(boolean). In the date selection content, p(false) closes a replace group that Q(...) opened, and it becomes endReplaceGroup(). Here, p(true) closes the row that U() opened, so it has to become endNode(). I need to map each call from its pairing, not from its letter alone, and check that every row's startReusableNode is matched by exactly one endNode.

I am switching the cast to Composer, which this file imports from the runtime package. The sibling files, FuelStatsContent, DateSelectionContent and ServiceHistoryItem, are getting the same treatment, so the naming stays consistent. I could instead just add comments beside the cryptic calls. That would leave the type opaque and would have to be repeated in every file, so a real named type is the better fix. I am leaving the other short-named types alone for now: M.n0_2, M.d_2.Q, t.c0_2, w0.j_2 and Y.a_2. Renaming them would widen this change, and their meaning is less clear-cut.

The behaviour has to stay identical. The skip condition keeps the same 0x11 mask and the same comparison to 16. The compound key is still written when the composer is inserting, or when the remembered value differs from the key. The second row still depends on fuelLiters != null || slowSeconds > 0L. The default branch still calls TripSummaryCard(this.trip, composer, 0). The ComposeHelpers.setCompositeKeyHash and M.d_2.Q helpers are still passed the composer, so they probably need to accept Composer now. I should check their signatures. Other callers that hand an M.p_2 into this Function3 also need a look, though the cast from Object should hold as long as the runtime object really is a Composer.

Other files are also changing, namely the ones I have listed. I will need to confirm that Composer exposes getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode with the same semantics the old members had.

For tests, a composition test should render kind 0 in three cases: with fuel liters, with slow time only, and with neither. It should assert the first-row labels such as "Waktu" and whether the second row is present. The OBD footnote should appear only in the fuel case. A recomposition with unchanged inputs should skip without a group-mismatch error, which would catch any endNode or group pairing mistake. Kind 1 should still render the summary card.